On the order confirmation page, an order coupon in use can carry a member tag such as "会员专享". If the backend sends that tag's text colour in a form the app cannot read, for example the three-digit "#FFF", binding the coupon row fails instead of showing the tag. A cosmetic value should never break the page. The row should still appear with the tag text, and the label should simply keep its default colours when a colour cannot be read. A regression test for the coupon row should cover this case.

In the label view, each text tag loads a fresh rounded drawable and then calls Color.parseColor on data.textColor and data.textBgColor. The text colour goes to the TextView and the background colour goes to the GradientDrawable. Nothing guards those calls. Color.parseColor accepts only certain forms and throws IllegalArgumentException on others. A value like "#FFF" therefore probably escapes through the coupon row's bindData, and the whole row fails to render. The same unguarded pattern appears three times: in the single-tag branch and in both halves of the two-tag branch.

The fix I'd use is to catch IllegalArgumentException around each pair of colour calls and leave the defaults in place. The text keeps whatever colour it already has, and the mutated drawable keeps its own fill. I considered writing a lenient parser that expands short hex forms. That would guess at what the backend means and still needs a fallback for anything else, so catching is the smaller and more honest change. One edge case follows from keeping both calls in a single try block. If textColor is bad, textBgColor is never applied, even when it is valid, so the background shows the drawable's default fill rather than "#383836". I'm accepting that for now. The text has already been set before the try, so it still appears either way.

The test goes in the order confirm tests, next to the existing member-coupon label test. It builds a Data with type 2, text "会员专享", textColor "#FFF" and a valid textBgColor, and wraps it in a TagsInfo on a used CouponItem inside a NonProductCouponInfo. It then creates the model through OrderCouponModel, inflates order_v_coupon, and binds the row. The test should assert that mLlCard is visible and that tv_card_part1 reads "会员专享". Together these show that binding completes and that the tag text survives the unreadable colour.